The reminder screen cannot be built or opened as things stand. Its fragment reads its navigation arguments through a type that is not an arguments class, and it calls the dialog content with parameters that no longer exist. I want the screen to open again from the navigation graph and to show the skip button only when the caller asks for it. It should also work when no day option has been saved yet, and under any hosting activity.

ReminderFragment currently declares `viewModel: ReminderViewModel by navArgs()`. navArgs() only works with a navigation arguments class. ReminderViewModel is now the processor that stores and schedules the reminder, and the Koin module builds it inside ReminderSettingsViewModel, so it cannot be read from the bundle. ReminderFragmentArgs is the real arguments class. It has to implement androidx NavArgs and read its skip-button flag directly from the bundle, defaulting to false when the key is missing. ReminderDialogContent now takes `fragment` and a nullable `viewItem` and reads `fragment.viewModel.value.isSkipReminderButtonVisible`. So the fragment has to expose a non-private `Lazy<ReminderFragmentArgs>` rather than a delegated property, and I keep the name viewModel because that caller uses it. The KDoc above it still talks about the ReminderViewModel type and needs a look.

For the saved "reminders_day_option" lookup I switch to findNavController() instead of NavigationHelpers. That value may be null, and ReminderScreen then loads the stored reminder. Tests should pin down three things. A bundle without the key hides the skip button, and a true value shows it. A missing saved day option still renders the stored reminder. A host that is not MainActivity no longer breaks the screen.